ChannelListItem takes its move callback as the project's own single-argument callback type, Ab.k. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard function type. Callers should be able to pass an ordinary Kotlin lambda or any standard one-argument function as the move callback, without wrapping it first.

Today the public onMove field and both constructors that accept a callback type it as Ab.k. That is a local one-argument interface whose single method is m. The other callback classes are moving at the same time (CaptureDispatcher, TextRangeMapper, BadgeMapper, ChevronIconSelector and the rest), so they will implement Function1 with invoke instead. If onMove stays Ab.k, those implementations and plain Kotlin lambdas no longer fit it. I change the field and both constructor parameters to the raw Function1 and import kotlin.jvm.functions.Function1. I keep it raw rather than parameterising it, because this Java class already uses raw types for the editMode state and other fields.

Null is still allowed for onMove: the map-based constructor passes null. Any place in this class, or in its bindings, that calls onMove.m(...) probably has to become invoke(...), and I still need to check that. Callers that build a ChannelListItem with an Ab.k also need a look. A test should construct the item with a Kotlin lambda and confirm that triggering a move invokes it with the expected argument.